The shared view contract that screens such as the browse-history list implement uses meaningless method names: lM, lN, ad, ae, af, lO, lP, lQ. Anyone implementing or calling a view has to read each body to learn which one toggles the pull-to-refresh spinner, which shows a toast, and which switches to the error, empty or content panel. The methods should carry descriptive names so the view contract reads on its own. Behaviour must not change.

In this fragment, lM and lN set mSwipeRefreshLayout refreshing to true and false. ad checks the message for null and shows a toast. ae hides mLoadingLayout, sets mErrorText and shows mErrorLayout. af sets mEmptyText, shows mEmptyLayout and hides the swipe layout, leaving mLoadingLayout alone. lO shows the swipe layout. lP and lQ show and hide mLoadingLayout. The names give no hint of any of this, and the comments have to refer to "ae (the error layout)" to make sense.

I'll rename the methods after what they do: startRefreshing, stopRefreshing, showToast, showErrorLayout, showEmptyLayout, showContent, showLoadingLayout and hideLoadingLayout. These names describe the role the methods play in the interface, not what this one fragment does with them. That matters because TaskFilterDetailActivity reuses the same methods differently: its startRefreshing hides panels, and its stopRefreshing hides the loading layout. Other implementers such as UserInfoActivity and MineFragment leave most methods empty. I'll update the comments that mention the old names, too.

These methods carry @Override, so the interface declaration and every implementer have to be renamed together, or compilation breaks. That includes OtherTaskFragment, TaskLogFragment and the others. Every presenter call site probably also needs updating, which I still need to find. No method body changes. A compile of the whole project is the main check. A test could then confirm that showEmptyLayout still leaves mLoadingLayout as it was and that showToast still throws on a null message.